In PromoRenderer, the local for the frame overlay filter is misspelled as "framFilter". It reads like a typo and makes the composition code harder to scan and search. It should be spelled "frameFilter" wherever it is used, and rendering behaviour must not change.

PromoRenderer builds an OverlayFilter from the frame bitmap at 0f, 0f and stores it in a local named framFilter. It first assigns that local to faceFilter. When promoResult.face_params.width is greater than zero, it also builds an overlay for the face and wraps both in a GlFilterGroup, frame first and face over it. The misspelling carries no meaning; it is just a typo in a local name, so the fix is a plain rename to frameFilter in both places it is referenced.

The name is local to this function, so no callers or other parts of the file depend on it. The order inside GlFilterGroup and the zero-width guard must stay exactly as they are. No new test is needed. The existing build and any rendering tests are enough, because output should be byte-for-byte identical.